The task classes report their outcome through base-task helpers whose names are long and read inconsistently, so it is not obvious that reporting a status is the task's final act. The helpers should have short names that make completion and failure explicit, used the same way by every task.

Right now DeleteBlacklistTask, like its siblings, calls notifyStatus with GetFriendsResult.RETRY from onRetry and with ABORT from onAbort. In onPostExecute it calls handleFailure when the cast FollowResult is null, and calls notifyStatus with OK on SUCCESS. Each of these calls delivers the task's final result. I am renaming the base helpers to finish and fail, which probably happens in BaseTask, so every subclass has to switch over together. I am not keeping the old names as aliases, because that would leave two vocabularies for the same action.

The behaviour must stay exactly the same. Each path should hand the same result constant to the listener. The null-result path should reach the same failure handling. The one-argument and payload forms, such as the call with items in GetFriendsTask, both need a matching finish overload, and ProgressTask subclasses must pick it up too. Any remaining callers of the old names still need a look. A test should check that retry, abort, null and SUCCESS each produce the same status they did before.